In Settings, a user can open the name popup and clear the first name field. Nothing pins down what should happen then. An empty first name must never be saved. The submit button should appear dimmed, and tapping it should do nothing. The user stays "Alex" both in the local session and on the server. Without a regression check this can quietly break, and a user could end up with a blank name everywhere.

The existing settings test opens the name popup with tapLink(openSettings(main), 0). It takes the content view from Robolectric's latest popup window, edits the fields and checks serverUser() afterwards. I want a sibling test that clears et_user_name_firstname and then tries to submit through btn_user_name_submit. Calling performClick would be misleading here. It fires the click listener even when the view is disabled or not clickable, so the test could fail for the wrong reason or prove nothing about what a finger does. Instead I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the button, so the input goes through onTouchEvent the way a real tap would. Then I idle the main looper so any posted work or network call gets a chance to run before I assert.

The test should pin down three things. First, the button's alpha is 0.5, so it visibly reads as unavailable. Second, SessionService.getCurrentUser() still has first name "Alex", which means the local record was not touched. Third, serverUser() still reports "Alex", which means no update reached the backend. Checking only the server would miss a local-only write, and checking only the alpha would miss a button that is dimmed but still live. For this I need imports for MotionEvent and SessionService. Whether the popup already enforces all of this still needs a look, and the test will tell.